When a user opens the address list and taps 新增 (add) in the title bar, the new-address form should open, and its region field should show a hint asking them to tap to pick a city. No test checks this path today, so a regression in the add flow or in the region prompt could go unnoticed.

The existing test in AccountJobsTest already loads the address list and confirms that one row shows "Li Lei". It never goes past the list. The add button, bound to titlelayout_righttv, and the AddressEditActivity it probably launches are not exercised. The region field, area_edit, is a choice the user makes by tapping rather than by typing, so its hint is the only prompt they get. If that hint went missing or changed, they would face an empty box with no cue.

I am adding the check to the end of this test instead of writing a new one, because the activity is already set up with data. I click titlelayout_righttv and take the next started intent from the shadow activity. I build AddressEditActivity from that intent with Robolectric and call setup, so it runs under the same conditions as a real launch. I then compare the hint of area_edit against getString(R.string.address_select_city). Using the resource rather than literal text keeps the check stable if the wording changes. The hint may be null or a spanned CharSequence, so I pass it through String.valueOf. No production code needs to change.